The drawer submenu listeners are hard to follow because their names say something other than what they do. ClearSearchListener opens the store list, ClearSortListener opens all offers, and the eighth row uses a generic DrawerItemClickListener even though it opens the offer categories. Each listener should be named for the screen it opens so the wiring of the eight rows reads correctly. Drawer behaviour itself must stay exactly the same.

In the drawer activity, eight submenu rows get their listeners after all of them are inflated. Each listener receives the activity, the header and its own row text. Three of the names describe clearing state, but the bodies call Utils.openStoreList, Utils.openOffers and Utils.clearFilters. The eighth listener has a generic name, yet its own doc says it opens the list of offer categories. I want the names to follow the documented destinations: OffersHomeClickListener, StoreListClickListener, AllOffersClickListener and CategoryListClickListener. The first row still calls Utils.clearFilters, and its doc calls that the offers home. That fits, but it is worth a quick check. I am renaming rather than merging the lookalike classes into one parameterised listener. Their actions differ (two take an extra empty string, one takes none), and a rename keeps each row's call sequence unchanged.

Renaming the classes means updating their files, the constructor calls here, and the cross-references in the docs of ExclusiveProductsClickListener and HotOffersListener. While I am in these files I am dropping the explicit (Context) casts. The activity probably already satisfies those Utils parameters, but the signatures need a look. I am also dropping HotOffersListener's redundant local alias. A test should confirm that each row still triggers the same action, and that the order stays closeDrawer, the action, trackEvent with the header and row text, then slideSubMenu(false).